On the login screen, the underline of the password field should sit beneath its input, the same way the phone field's header sits above its input. The login test checks the headers and the phone field's layout but not the password line. A layout regression could misplace it unnoticed. Add coverage for it.

The login test already looks up the two input widgets, loginInput and loginPassWord. It checks that their public_inputTipsView headers read "手机号" and "密码", and it checks that the phone field's header bottom is at or above its public_inputEditText top. Nothing checks the password widget's own layout. Its public_inputPassLine could end up above or overlapping public_inputPassword, and the test would still pass. Related tests are gaining similar visual assertions, such as no blank status, SKU or price lines showing, so this fits a broader push to pin layout details.

I'll follow the same pattern as the phone check. I'll take the passField view and assert that the bottom of public_inputPassword is less than or equal to the top of public_inputPassLine. "Less than or equal" allows the two to touch. The check has to go before typing and clicking "登录", while the screen is in its initial laid-out state. If that comparison fails, the layout XML probably needs fixing too.